The home screen's "connect account" service menu, like several refund, reissue and mobile-reset dialogs, still opens bank-account registration through an older launcher helper that is being replaced by one renamed entry point. All callers should use that entry point so the flow starts the same way everywhere.

In actionUserEvent, ServiceMenuCategory.ACCOUNT_CONNECT calls ActivityUtil.openRegistrationAccountFlow(hostActivity). That helper is being renamed to startAccountRegistration, so every caller has to move or the build breaks. The other callers include RefundableViewHolder, IssuanceStatusActivity, the Java RefundKonaMainActivity, RequestRefundCardActivity, ReissueRequestPresenter, ResetMobileActivity and ReissueExpiredRequestOpPresenter. I could keep the old name as a deprecated alias, but two names for one flow invites drift. A single name is cleaner.

The argument is the same activity as before, and the other menu branches stay as they are. The Java caller still needs a check that the new helper can be called statically the same way. In ReissueExpiredRequestOpPresenter, the request builder's homeAddress property becomes isHomeAddress. That is probably a matching model rename that still needs a look. A test should confirm that tapping ACCOUNT_CONNECT opens the account-registration screen, and that REMITTANCE and MY_GOV_MONEY_CONFIRM behave as before.